When a user opens UT Diagnostic Data and presses OK in the parameter window, a diagnostic data window opens and a temporary JMS listener starts feeding it. That listener belongs to the parameter window, not the data window, so closing the data window leaves it running and still subscribed. Repeated use piles up listeners that nobody stops. The data window should own the listener it displays, and closing that window should stop it, leaving no observers behind.

Today ViewUTDiagDataParamFrame holds a tempJMSCreator, a message and a tempTopicName as its own fields. Its OK action starts the temporary JMS listener and opens the ViewUTDiagDataFrame, but the param frame keeps the creator. The data window that actually shows the results has no way to shut the listener down. The param frame is short-lived, and nothing ties the listener's lifetime to the window the user later closes, so the observer is probably never removed.

I want to move ownership to the data window: the param frame stops keeping these three fields, and the started TempJMSCreator goes to ViewUTDiagDataFrame, whose dispose stops it. The other option the code suggests is to keep the fields on the param frame and have it watch the data window close. That splits one lifecycle across two frames and still leaks if the param frame is gone first. I still need to check that nothing else in the param frame or its base ViewUTDataParamFrame reads the removed fields, and that the data window's close path, whether dispose or the frame's close button, reaches the stop. The unused TempJMSCreator import in the param frame also goes.

The test should fix the observable contract. It runs okButtonAction on a param frame built for a CPE fetched through MBeanAdaptor's getCPE. It takes the first frame on the desktop as the ViewUTDiagDataFrame and reads its tempJMSCreator by reflection. It asserts exactly one observer while the window is open and zero after dispose. The helper is named ut7701 but asks for id 9701, which is unclear and worth confirming against the fixture data.